When the create-role back handler takes its confirm path, the two save-failure callbacks (avatar upload failed, draft save failed) are written inline. They do not come from the shared create-role callback dispatcher the comments point to. The failure reporting should live in that one dispatcher so the messages stay consistent and are not kept in two places.

Today, when showConfirm is set, the handler builds its own lambdas. They print "头像上传失败: " or "保存草稿失败: " followed by the error, and both go to viewModel.uploadImagesAndSave together with the default provider and a CreateRoleBackAction of kind 1. The comment explains why: CreateRoleCallbackDispatcher kinds 2 and 3 are meant for this job, but the dispatcher was kept out of the build because it also holds library lambdas. Since the dispatcher is probably compiled now, I want the two Function1 slots to be new CreateRoleCallbackDispatcher(2) and (3), cast to Function1. I also want to trim the comment so it no longer mentions the build exclusion. Keeping the inline copies would leave the same messages in two places that can drift apart.

I still need to confirm that the dispatcher implements Function1 for those kinds and prints the same text, because the raw cast only fails when the confirm path runs. The default provider, the kind-1 back action and the non-confirm pop branch stay as they are. A test should drive the confirm path, fail the upload and then the draft save, and check that each failure reports its own message.